ServerInfo reads the bundled "info.jj" properties resource every time it looks up the server IP, the web port, the type or any other setting. The stream it opens from the class loader for each lookup is never closed, so repeated calls leak file handles and resources for the life of the app. Each lookup should release the resource once the properties are read, even when reading fails. What each getter returns, and how it reacts to an IOException, should stay exactly as it is now.

Four methods, getIp, getWebPort, getType and getSetting, each build a fresh Properties and call property.load on mContext.getClassLoader().getResourceAsStream("info.jj"). The stream is passed in as a temporary and never closed. Properties.load does not close the stream it is given, so each call leaves one open. These getters are probably called often, so the leak adds up. The catch blocks differ: some are empty and some print the stack trace. Each method stores or returns the looked-up value.

I'll add one private static helper that loads into the given Properties and closes the stream in a finally block. All four call sites then change by one line and keep their own try/catch. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level, and the plain finally works on every level. The helper still throws the IOException from load, so each caller's catch behaves as before. Any IOException from close is swallowed, so it can't hide the load exception or turn a successful read into a failure.

The main edge case is a missing resource. getResourceAsStream then returns null, and load throws a NullPointerException, which none of the catches handle. That is the current behaviour and I'm leaving it alone. The only requirement is that the finally block checks for null before calling close, so it doesn't add a second exception. A test should use a stream that records close calls and check that it is closed after a successful load and also after load throws, and that the returned values are unchanged.